The packet wrapper classes this listener file consumes expose their fields through meaningless accessors such as packet(), nbt() and vector(). The same name means a different field in each class: sometimes an entity id, an effect id, an amplifier, a reason code or a game mode. Reading the registration code means opening every wrapper to see what is being compared or forwarded, and mistakes are easy to make. The wrappers are getting descriptive accessor names. This file has to follow so it keeps compiling and keeps exactly the same behaviour, with each handler reading the same field it reads today.

Every handler in this file except the ServerLoadEvent one reads event fields through the opaque accessors. For HorseJumpEvent, nbt() is the passenger id, which is compared with the player's entity id, and vector() is the vehicle id, which is forwarded. For PlayerUnleashEntityEvent, packet(), nbt() and vector() are the entity id, effect id and amplifier. KeybindComponent and ListPacketData use packet() for the entity id and nbt() for the effect id and the attribute list respectively. ChatComponent uses packet() for the reason code and nbt() for the float value. The game-mode handler switches on packet().

The wrappers are renaming these to getEntityId, getEffectId, getAmplifier, getPassengerId, getVehicleId, getAttributes, getReason, getValue, and probably getGameMode. Their parse method becomes read. The old names stop existing, so this file will not compile until every call site is switched over.

I am doing a mechanical one-to-one substitution rather than reworking the handlers. Each new name has to map to the same backing field the old one returned, so that no comparison or argument shifts. The risky spots are where one class's nbt() means the passenger id and another's means the effect id. I check each rename against the wrapper it belongs to rather than doing a global replace. InventoryPrepareCraftEvent's vector() becomes isAllowFlight(). I still need to look at that class to confirm the getter returns the same flag that violation() expects.

Types stay as they are. getValue() on ChatComponent still returns a float, so the comparisons with 1 and 3 and the value passed to nbt(...) behave as before. The reason check against 3 and the CREATIVE and SPECTATOR cases are also unchanged. Any other callers of these wrappers, such as the velocity wrapper whose accessors become getVelocityX, getVelocityY and getVelocityZ, need the same treatment elsewhere. A test should feed each wrapper a known packet and assert that the handler for the matching entity id forwards the expected effect id, amplifier, vehicle id, attribute list or value. It should also assert that events for other entity ids are still ignored.